The dependency factories that hand out network service interfaces (rate courier, rate restaurant, payment-method rebinding, corporate card, cashout 2FA, replacement, city selector, full-text search and others) still assume the object their providers return is an `Environment2` with a `getService` method. These bindings should instead treat that object as a Retrofit instance and obtain each service interface through Retrofit's standard `create(Class)` method. Until this is done, every one of these bindings depends on a type and method that are not Retrofit's, and the factory files disagree with each other about how services are built.

Right now `DependencyFactory16.get` answers several switch cases with the same pattern. It takes `this.dependency` and casts it to whichever provider type applies: `EnvironmentProvider`, `ComponentProvider23`, `ConfigProvider` or `CreatorCommentDependencies`. It calls `get()` on that provider, casts the result to `Environment2`, calls `getService(SomeApi.class)` and casts the result to the interface. Cases 8, 11, 14, 22, 24, 25 and 27 follow this pattern directly. Case 21 goes one level deeper: the provider yields a `VoiceSupplierHolder`, and that holder's `voiceSupplier` supplies the object that builds `CorpCardPciDssApi`. The comment above case 8 and the comment in case 21 both refer to `Environment2`.

What these providers hand back is probably a Retrofit instance. Service interfaces such as `RateCourierService` and `FullTextSearchService` are the usual kind Retrofit builds, and Retrofit's method for this is `create(Class)`, not `getService`. The neighbouring factories point the same way. `DependencyProvider4` and `ServiceFactory8` already call `create` on their `Environment2` casts, while `ServiceProvider20` uses `getService` just like this file. So the codebase describes one operation under two method names, on a type that still needs a look to confirm what it stands for. If the object at runtime is a Retrofit, the `Environment2` cast is likely to throw a `ClassCastException`.

My fix is to cast to `retrofit2.Retrofit` and call `create` directly in every such case, and to add the import. I'm not keeping `Environment2` as a shim, whether by giving it both method names or by wrapping Retrofit inside it. That would keep a second name for the same thing and leave the factory files inconsistent. The other factories are moving to `Retrofit` and `create` in the same pass, so the simplest consistent result is for every binding to name the real type. The provider casts stay as they are, because only the object they yield changes meaning. The non-service cases in this file (repositories, interactors, mappers, screens) also stay untouched.

Case 21 needs care. Only the innermost cast, on `voiceSupplier.get()`, becomes `Retrofit`. The `ConfigProvider` and `VoiceSupplierHolder` casts keep their types. Case 22 also uses `ConfigProvider`, but there the provider yields the Retrofit directly, so I shouldn't copy the holder path into it. I'll update the comments that name `Environment2` so they refer to Retrofit instead. Retrofit's `create` does not validate annotations until a method is called on the proxy, so a misannotated interface would still build here and only fail later. That behaviour is not something this file needs to handle.

Beyond this file, the same rewrite has to happen in `DependencyProvider4`, `ServiceProvider20`, `ServiceFactory8` and the other factories that cast to `Environment2`. Whatever module binds the providers must actually supply a `Retrofit`, and that binding still needs checking. Once no code refers to `Environment2`, it can probably be removed, but I'll search for remaining references before doing so.

A test should give each affected case a provider that returns a real `Retrofit`, built with any base URL, and assert two things: the value returned for cases 8, 11, 14, 21, 22, 24, 25 and 27 is an instance of the named interface, and no `ClassCastException` is thrown. Case 21 needs its own fixture with a `VoiceSupplierHolder` whose `voiceSupplier` returns the Retrofit. A simple check on one non-service case, for example case 9, should confirm it still returns its interactor.